In the profile screen, several things go wrong when network replies or timers outlive the state they were started for. A praise reply can arrive after the image list has changed, and the praise count then lands on the wrong image. Restarting the hide-delay replaces a Timer without stopping the old one. The double-back-to-exit Timer keeps running after its one job is done. Nothing stops the timer when the activity is destroyed. Praise should land on the image that was praised, and timers should not keep threads alive.

Right now the praise callback in MyInfoActivity captures the list position and, on returnCode 0, calls setNewPraise(position, ...) with that same number. The request is asynchronous. If selfUserImageBeans is reloaded, deleted from, or reordered before the reply comes back, the position points at a different bean, or past the end of the list. The fix is to capture the HotUserImageBean itself before the request goes out. In the callback I look up its current index with indexOf and skip the update if the bean is gone. I could refresh the whole list instead, but that costs a round trip and loses the local toggle. Resolving by identity is cheap and matches what the other activities need for delete and praise. One caveat: indexOf relies on equals, so I should check whether HotUserImageBean overrides it. It probably doesn't, which gives reference identity, and that is what I want.

On timers, each java.util.Timer owns a thread. The code path that reschedules mTimerTask cancels only the task, then assigns a fresh Timer, so the old Timer's thread is orphaned. I'll cancel the previous timer before replacing it. I'll also cancel it in a new onDestroy so a pending task can't run against a dead activity.

The exit timer is created per back press and never cancelled. Having its task cancel its own Timer after resetting isExit lets that thread end. I capture it in a final local, because tExit may be reassigned. The same patterns need fixing in OtherUserInfoActivity, MessageMainActivity, MainTabsActivity and the other timer users. A test should praise an item, shrink or reorder the list before the reply arrives, and confirm the praise lands on the right bean or is dropped.